When the same analytics event is tracked several times in quick succession, the stored counter can end up lower than the number of calls. The reason is that concurrent updates overwrite each other. Each tracked event should raise its count by exactly one, even under bursty traffic, so the Pusher and Ably counters can be trusted.

Right now incrementEventCount launches a fresh coroutine on scope for every call. Each coroutine reads the current value with getValue(...).firstOrNull(), defaulting to 0, then writes the count back and updates the allRealtimeEventKeys set. It is a read-modify-write with suspension points between the read and the write. If two launches for the same event overlap, both can read the same count and both store count + 1, so one increment is lost. The key set has the same exposure: two coroutines can each read the existing set and write back their own union, dropping a name the other added.

I'll serialize the whole body with a single Mutex held by the instance, using withLock inside the launch. One lock for all events is simpler than per-key locks, and it also protects the shared key set, which every event touches. Callers still return immediately. The kdoc's point that the update lands after this returns stays true. A test should fire many increments for one event concurrently and assert the final count equals the call count, and that the key set holds every distinct event name. Whether clearAllEvents should take the same lock still needs a look.